The color picker's swatch grid view no longer fits the rest of the project. It still uses the old color-item model from the picker package and the old dp helper on DensityUtils. The sibling color views, such as the remembered-colors strip, are moving to the shared circle marker type and the renamed dp-to-px helper. This view should move the same way so the module builds against one swatch type and one conversion helper. Layout, drawing, selection and attribute defaults should look and behave exactly as they do today.

Right now ColorListView builds its swatches as ColorItem objects, imported from app.main.core.base.view.picker.model. layoutItems places them in a grid starting from padding. It steps by horizontalSpacing plus twice the radius and gives each item a square RectF of side 2 * itemRadius. The items field, setSelectedColor, onDraw and onTouchEvent all loop over List<ColorItem>. readAttributes sets padding and the fallback dimensions with DensityUtils.dp(getContext(), value).

The need comes from the surrounding code, not a behaviour bug. ColorRememberView is being moved from ColorItem to app.span.marker.CircleMarker, and from DensityUtils.dp to dp2px. Other adapters are also switching to dp2px. If this view stays on the old names, the module carries two swatch types for the same concept, and possibly two dp helpers. Probably one set of names won't resolve at all once the rest lands. So I'll change the import, the field type, the layoutItems return and local types, the three loops, and every dp call to dp2px. I could keep a thin ColorItem alias, but that keeps the split alive. A straight type swap is smaller and matches what the sibling view does.

Before I swap, I need to confirm that CircleMarker actually offers what this view uses. That means a constructor taking shadow, stroke, border, color, radius and a RectF, plus public color and selected fields and draw(Canvas). ColorRememberView uses a five-argument constructor with the values in the order border, stroke, shadow. This view passes shadow, stroke, border plus a rect. The orders differ, so I'll check the parameter names of the six-argument overload rather than assume they line up. I'll also confirm that a dp2px(Context, float) overload exists. The other call sites use dp2px(float) without a context. If it returns int, assigning it to padding or passing it as the getDimension default still widens without a cast. I'll check whether any rounding differs from the old helper, because that would shift the grid by a pixel.

Everything else should stay put. The styleable indexes keep their positions: 0 for columns, 2 for horizontal spacing, 5 for vertical, 4 for stroke, 3 for border, 1 for shadow. The fallback constants, the selection loop in setSelectedColor and the hit-testing in onTouchEvent stay the same. setSelectedColor still calls the listener once per item when isDirectlyExport is set. A tap on a gap still clears every selection. I'm only changing types and helper names, so none of those quirks should move.

Beyond this file, any caller that reads ColorListView.items as List<ColorItem> will need its type updated too. I'll search the project for such uses. Once nothing references ColorItem, that class can probably go, but I'll confirm that first.

For tests, I'd pin down the layout, selection and defaults. With a known radius, spacing and column count, layoutItems should yield the same RectF positions as before and the same item count as colors. selectedColor should mark exactly the matching item as selected. Drawing should call draw on every item. With no attributes supplied, readAttributes should produce the same pixel values for padding and each width at a fixed density as the old helper did.